The screen state classes, MileMexTakeSituationState among them, implement a project-local UiState marker interface and not Mavericks' own state type. They need to be real Mavericks states so that Mavericks view models and screens can hold and observe them directly.

Today MileMexTakeSituationState is a data class with defaulted constructor properties, and it implements UiState from app.state. The sibling states do the same: VisitManagerState, MileMexStepState and MileMexInventoryState. One of them imports UiState from a different package, state.UiState, so the marker is not even consistent across modules. Mavericks requires its state classes to implement MavericksState. The simplest fix is to swap the supertype and the import in each state class. I could instead make UiState extend MavericksState, but that keeps an extra layer of indirection and still leaves two UiState packages to reconcile.

Swapping the supertype leaves the property initializer order untouched, so the existing comment about declaring the styles before itemsWithSkus still holds. Every property already has a default, which Mavericks needs for its initial state. After this I still need to check the remaining states and view models typed on UiState, and whether UiState can be deleted. A test should confirm that each state builds with no arguments and can serve as a Mavericks view model's initial state.